The document controller is hard to read because several local variables have meaningless names such as map, map1, list1, data1, taskID and taskIds. In the review flow it is easy to confuse which map holds the variables stored on the workflow task and which one is passed when the task is completed. In the chart-building code, the name of the map alone gives no hint of what each item is. The same naming problem turns up in the category controller. The wanted outcome is descriptive local names throughout, with exactly the same behaviour.

In the review method, two HashMaps are built under the names map and map1. map1 gets opinion, event, endtime, userName, documentId and message, and is handed to activitiService.setVariableValues on the current task. map gets only message and goes to activitiService.handleTask. After that, the code asks queryTask for a follow-up task id and stores it in taskID. The method parameter is taskId, so two variables that differ only in the case of one letter sit side by side. That is the main readability risk. A later edit could easily use one where the other is meant, and the compiler would not complain.

I'll call the maps taskVariables and completeVariables, after where each one goes, and call the follow-up id nextTaskId. The assign-style method further down has the same pattern with taskIds, which is then used for pinckingTask and setAssignee. I'll give it the same name, nextTaskId, for consistency. Each of these lives in its own method or block, so reusing the name does not cause a clash. In that method I leave the map passed to setVariableValues alone, because my concern there is only the ambiguous task-id name. The misspelled assignNmae and pinckingTask are unclear too, but pinckingTask is a method on activitiService and other callers probably use it. Renaming it would spread the change beyond this file, so both stay as they are.

In the chart code, a JSONObject called map1 holds one category-axis entry: a value plus a textStyle. Since it is passed to categoryAxis.data, categoryItem describes it. Its sibling map is declared in that same block and reassigned in many later branches, and I am not renaming it. It is a raw Map reused across many series constructions, so renaming it would touch far more lines and add risk for little benefit. In the two bar/line branches, list1 gathers the per-series maps before option.series receives it, so seriesList fits. In the pie branch, data1 is xyData.get(1), the category labels used as slice names, and xAxisData reflects what it holds. It is the same index the category-axis loop reads.

The category controller has list1 and list2 for the documents and templates found under a category. They become documents and documentTemplates. The counters i and j come from those sizes. They are declared outside the lines I'm editing, so I leave them as they are.

The only edge case is scope. Every renamed name has to be declared within its own block, and no other variable in that scope may already have the same name. The two list1 variables are in separate else-if branches, so seriesList can be declared in each without a conflict. categoryItem is declared once, before the loop, and reassigned inside it, same as before. No string keys change. "opinion", "message", "value", "textStyle" and the rest are read by the workflow and the chart front end, so they have to stay exactly as they are.

Behaviour must not change, so a test would pin down existing outputs. Reviewing with "Published" should set message to "true" in both the stored task variables and the completion variables, and set the reviewer. Any other status should give "false". The object status should be updated only when no follow-up task remains. For the charts, the generated option JSON for bar/line, stacked and pie graphs should be identical before and after.